The device detail screen misbehaves in several ways. Tapping "取消" in the delete-device dialog appears to go through the delete path instead of just closing. The child-lock and sleep-light switches show, and send, the wrong device flags. When the screen is brought back with a new intent, it ignores that intent's "scroll_to" and "source" extras. The screen also no longer matches the current manager, widget and account APIs. All of this should be fixed so that each button and switch does what its label says and the screen builds again.

In `onNewIntent` the screen reads its extras from `getIntent()`. That still returns the intent the activity was first started with, so a second launch with a different "scroll_to" or "source" is ignored. The intent passed in as the parameter is the one to read. The later `postDelayed` that scrolls to `scrollToPosition` after 100 ms then acts on the right value. It only runs when the value is above 0 and is reset to 0 afterwards.

The dialog wiring is the most serious problem. In `showDeleteDeviceDialog`, "取消" is bound to `DeleteDeviceListener`, and that listener shows a "删除中..." progress dialog and calls `unbindDevice`. So cancelling probably unbinds the device. The delete entry belongs on `DeleteDeviceListener`, which is to unbind by `getMac()` rather than `getId()`. The cancel entry gets `PowerToggleListener`. Its name is unclear, and I still need to check that it only dismisses the dialog. The filter-reset dialogs have the same kind of slip: their cancel entries point at settings-menu listeners, and they should use the empty confirm listeners. The "clean now" button should use `WashingFilterClickListener`.

The two switches read the wrong flags. The child-lock image and command use `isSleepMode()`, and the sleep light uses `isKeyLocked()`. The lock state that `setPowerState` caches is exposed through `isSyncing()`, so the child lock should read that, and the sleep light should read `isSleepMode()`. This has to be consistent in three places: the initial setup, `refreshDeviceStatus`, and the click handler. Otherwise the image flips one way and the next refresh flips it back. In the click handler the image and the command both read the flag before anything changes, and that must stay so they land on the same new state. The settings screen is being remapped the same way, so the two screens should agree.

The rest is renaming to current APIs:
- `getCityCodes`, `getWeatherInfo` and `getStatusName`.
- `addTexts` on the seek-bar labels and `DisplayUtil.dpToPx`.
- `getUid` and `getSessionId` for the weather log task.
- The ripple calls `a()`, `b()` and `c()` become `startRippleAnimation`, `stopRippleAnimation` and `isRippleAnimationRunning`.

With the last one, the 1000 ms versus 0 ms delay for messages 2 and 3 reads as what it is. `ScrollToSectionTask` and `SpeedSeekBarListener` get their full package names, probably because a class with the same simple name is reachable elsewhere.

Some helpers in the package need to reach into the activity. `DeviceDetailHandler` handles message 1, which is queued three seconds after a speed change, and must redraw the device state. `refreshDeviceStatus` is private, so rather than widen it I expose a small `Refreshable` field that calls it. The handler probably uses that field, and I need to confirm it does. `setSpeedMode` and `trackAction` become package-private for the listeners that call them. I could make everything public, but package-private keeps the reach narrow.

The fallback paths stay as they are. An empty city-code list still gives null. A missing or non-numeric pm25 is still only logged and leaves the outdoor value at 0.

Tests should check these behaviours:
- A second intent with "scroll_to" set does trigger a scroll.
- Cancel in the delete dialog never calls `unbindDevice`, and delete calls it with the device's MAC.
- For each switch, the image after a tap matches the state the command sends, and a following status refresh keeps it.
- The speed refresh waits 1000 ms only while a ripple is still running.